The code that builds the shareable dashboard image in the fragment is hard to follow. It stitches together a logo, a header line, the rendered list and a website footer, but its local values have meaningless numbered names: bitmap, bitmap2, bitmap3, bitmap4, canvas2, canvas4, p, p1, height2. The warning-dialog callback also uses a vague it1 lambda parameter. Reviewers cannot tell which bitmap is which without tracing every call, and the existing comments describe header, footer and logo in words the code does not use. Please give these values descriptive names. The produced image and the dialog behaviour must not change.

The image routine works in a fixed sequence. It draws rvDashboard into a bitmap sized to its width and to the first child's height times childCount. It decodes the norvirex_logo drawable. It makes an 80 px tall strip holding the website link, and a 140 px tall strip filled with the background colour holding the filter time and location text. It then allocates a merged bitmap as tall as the four heights summed, draws the logo centred at y = 10, and stacks the header, the list and the footer below it using a running offset. Every one of these values has a numbered name, and the numbers do not even follow drawing order: bitmap4 is the header, bitmap3 is the list, bitmap2 is the footer and bitmap is the logo.

That mismatch is the whole problem. The comments already speak of "the footer canvas width", "the logo" and "the header", so a reader has to translate each number back into its role. I plan to name each value by its role: listBitmap, logoBitmap, footerBitmap with footerCanvas and footerPaint, and headerBitmap with headerCanvas and headerPaint. The running y offset, height2, is really the top edge for the next draw, so drawTop describes it better than any height-based name. The main canvas that rvDashboard is drawn into keeps the name canvas, and mergedBitmap and mergedCanvas are already clear.

I considered restructuring the routine, for example pulling the header and footer builders into helpers or computing offsets from a list of parts. That would change control flow in code whose pixel layout the comments spell out. A reviewer would then have to re-verify every coordinate. A rename only keeps each expression and constant as it is, so the output bitmap stays identical and the review is mechanical. Deeper restructuring, and any change to how the merged height is computed, belong in separate work.

One detail needs care. The header text is centred using the footer canvas width, not the header's own width. The comment explains that both strips are created at canvas.width, so the values match. I keep that reference pointing at the footer canvas under its new name, footerCanvas, so the comment stays accurate. There is also a bare createPaint call for the italic font whose result is discarded. I leave it as it is, since the only goal here is clearer names.

Outside that routine, the warning shown when success.message is non-null uses activity?.let with the parameter it1, which is then passed to showWarningAction. Renaming it to hostActivity makes the call read naturally. All of these are locals or lambda parameters, so nothing else in the project should depend on them. Still, I should search the file for any leftover use of the old names, because the compiler will catch a missed one only if the name no longer exists.

For verification, the useful check is that the generated image is unchanged. A test could render the share bitmap for a fixed list and compare its dimensions and pixels, or at least its width and height, against a capture taken before the rename. A quick manual check would trigger the warning dialog with a non-null message and confirm it still appears with the OK button.